The view types for list fragments and the serie-detail opening modes are passed around as bare integers (6, 2, 1, 0 and so on). That makes call sites hard to read and easy to get wrong. Callers, including tests, should name what they mean instead.

Right now Fragment_TextSearchResult calls setViewType(6) in newInstance, and onItemClicked opens a serie with openSerieDetail(serie, 2). Nothing near either call says what 6 or 2 means. The same pattern runs through the other fragments. Fragment_Bdd uses 4 and 1, Fragment_Collection uses 0, MyWebView and the tests use 1, and the AddRemoveVolumeRequestRunnable actions use 3, 0 and 1. Comments in Fragment_Collection and Fragment_Missing try to explain these numbers, which shows how fragile they are.

I'll give each value a named constant on the class that interprets it. The grid/list view types go on AbstractFragment_GridOrListView, so this fragment can refer to VIEW_TYPE_TEXT_SEARCH_RESULT without a prefix. The detail modes go on AbstractFragment_SerieDetail as VIEW_TYPE_DETAIL_*, which keeps each meaning next to the code that switches on it. A shared enum would mean changing setViewType and openSerieDetail signatures everywhere, so I'll keep them as ints. Every constant must hold exactly its old numeric value so behaviour stays the same. I also need to update every caller, including MyWebView's import and the tests. The existing tests that open serie detail should still pass unchanged in behaviour.